On the shapes list screen and the single-shape display screen, tapping the banner area before any banner ad has been fetched crashes the app. Tapping an empty banner place should simply do nothing and open nothing, on both screens. This matters because children tap anywhere on screen, and the banner place is visible before the banner data has arrived. A regression test should cover both screens.

Both ShapeActivity and ShapeDisplayActivity have an onClickBannerStaticView handler. After checkValidation passes, it animates the ad container and calls openPlayWeb with bannerStaticAdView.get(randomBannerInt).getAppStoreURL(). The index is the one chosen when the current banner image was loaded. Before any banner has been fetched the list is empty, so get throws and the tap brings the app down. Nothing in the handler checks for that state.

I'll wrap the lookup and openPlayWeb call in a try/catch in each handler and log the exception with Log.e, tagged by activity name. That matches how this code already reports failures. An emptiness check before get is the obvious alternative. But the catch also covers a stale randomBannerInt that is past the end of a smaller list, and a null URL, and it keeps both screens uniform. The animation still plays before the lookup, so the tap still gives visual feedback. Only the navigation is skipped.

The test should start ShapeActivity with no banners loaded, tap R.id.ad_container, and assert that the application's next started activity is null. It should then click the first grid item's image to reach ShapeDisplayActivity, start that activity from the captured intent, tap its ad container, and assert again that nothing was started. That pins down the wanted behaviour on both screens, which is no crash and no launch.